On an anchor's profile page, the follow button shows the real follow state only for radio-host profiles. For every other profile it keeps its layout default, even when I already follow that user. Tapping it then always tries to follow again and never unfollows. The button should reflect the actual follow status on every profile and toggle correctly, since both bottom menus show it.

When getAncherData loads the profile, it fills the fan, like and chat-price fields. It calls updateFollowState(userinfoBean.getIsFollow() == 1) only inside the isRadiohots() branch, next to showing tvAnchorLevel. For any other profile, isFollowAuthor stays at its initial false and the follow views keep their defaults. The follow click handler decides direction purely from isFollowAuthor. So on a non-radio-host profile the user already follows, a tap calls addFollow instead of the cancel path. The follow state got coupled to the radio-host flag only because the two calls sat in the same branch. Nothing about following depends on being a radio host.

My fix is to call updateFollowState unconditionally right after the price text and keep only the anchor-level display behind isRadiohots(). I'll also update the two comments that describe the old radio-host-only behaviour. I'm not adding a separate fallback in the click handler, because isFollowAuthor is already the single source the handler trusts. A test should load a non-radio-host profile with isFollow == 1, check that the button shows followed, and check that a tap goes down the cancel path. With isFollow == 0 it should show unfollowed and add. The anchor level should still stay hidden.